The screens that build SQL against the server, such as the material-issue list, read their database names and firm identifiers through settings accessors named after font options: "under", "bold", "mirror" and "barcode". Nothing in those names says that one is the application database, one is the ERP database, one is the firm number and one is the table prefix. This makes the query code hard to read and easy to get wrong when new screens are added. The settings should be readable under names that say what they hold. The generated queries must stay exactly the same.

In this activity, the record-loading method builds one batch of statements. The fiche list comes from KMCFIS in the database returned by getFontUnder(). Divisions, warehouses, shipping agents and the unit-set lines come from the database returned by getFontBold(). The FIRMNR filter takes its value from getFontMirror(), and the unit-set table name is built from getFontBarcode() followed by "_UNITSETL". The delete path removes rows from KMCFIS, KMCTRANS and DEPOSERILOT (PLACE='3'), all in the getFontUnder() database. The status-change and approveEntry paths build a '#'-separated payload. It starts with the getFontBold() value plus "..", then the getFontUnder() value, then getFontBarcode(), then getPeriodPrefix(), getBarcodeHeight() and the selected id.

How these values are used shows what they are. getFontUnder is the application's own database, getFontBold is the ERP database, getFontMirror is the firm number and getFontBarcode is the firm's table prefix. The font names describe none of that, and it is unclear why they were chosen. Anyone reading a query has to work out the mapping again, and mixing up getFontBold and getFontUnder would send a statement to the wrong database without any error. So I'm giving the accessors names that match their meaning: getAppDb, getErpDb, getFirmNumber and getFirmPrefix.

I could keep the old getters and add the new ones as aliases. That leaves two names for each value, and the old ones would keep spreading. I would rather rename them in the settings class and update every caller. Then the compiler points out each call site I have missed. The same query blocks appear in the receiving screen (malgiris, KMKFIS/KMKTRANS, PLACE='2'), the request screen (talep_fis) and the shipment screen (sevkiyat), and probably in more activities. They all get the same substitution. In the settings class itself, only the method names should change. If the values are stored under persisted keys, those keys must stay as they are, or installed devices would lose their configuration. I still need to check that part of the class.

This is a pure rename, so every generated string has to stay identical. The payload order matters most, because the server side probably splits on '#' by position. The ERP database with its "..", then the app database, then the firm prefix, the period prefix, the barcode height and the id must stay in that order. getPeriodPrefix and getBarcodeHeight are not part of this rename and stay as they are. I also leave alone the getBlankLabel, getBlankSuffix and getBlankPrefix calls and the BlankName local. BlankName now reads from getAppDb but holds the same value as before.

The edge cases are few. Whatever the old getters returned, including empty or null values, the new ones return as well. The String.valueOf wrapping around BlankName keeps its current behaviour. If any caller goes through reflection or string lookup, the compiler won't catch it, so I'll search the project for the old names as text once the code builds again.

A test should fix a set of sample values in the settings singleton: an app database, an ERP database, a firm number and a firm prefix. It should then check the exact SQL batch built for loading and deleting. It should also check the '#' payload for approval and status changes, field by field. Comparing that output with the strings the current code produces for the same inputs shows that nothing changed beyond the names.